When a user picks a city in the nearby-bookstores section, the list changes to that city's stores. A pull-to-refresh on the picture-book home or on the reading space then drops the city and brings back the default list. A refresh should reload the stores of the city already picked, and the tests should check this.

Both refresh paths ask for stores with no city. In AbsHomeBookChildLayout the refresh branch (taken when not isStore or when forced) calls doGetStore(null), and ReadingSpaceFragment's refresh does the same. A null city means the default list, so a city picked through the EventBus City event lasts only until the next pull. doGetStore(city) only hands a non-null city to the adapter through setCity, and the view holds no city of its own. I am giving AbsHomeBookChildLayout a city field that doGetStore sets when it gets a non-null city and the store adapter exists, and the refresh will pass that field. Until a city is picked the field stays null, so refresh still fetches the default list. The reading-space refresh changes in the same way; it probably keeps its own city field already, but I need to check that.

I am also updating the tests for both screens. The test for the picture-book view posts a city, waits for one store, then calls onRefresh on the refresh_layout. A plain wait on the count would pass at once because the count is already 1, so the test keeps a reference to the adapter's data and waits until getData returns a different list. Then it checks that the count is still 1. StoreViewTest used to expect a refresh to go back to 2 stores, so it now does the same data-identity wait and asserts 1.